The connection probe class that checks whether a server supports ranged requests has misspelled names. Its running flag and the public accessor that callers use to ask whether the probe is still running are spelled "isRuning", and the local that holds the HTTP status is "reponseCode". Nearby upload classes have similar typos. The names should be spelled correctly, and callers should query the running state through a correctly spelled accessor. This is a naming cleanup only: what the probe does, reports and sends to its listener must stay exactly the same.

ConnectThread runs a probe on its own thread. It sets its running flag at the start of run(), opens the connection and sets the read timeout. It then reads the response code and content length. On HTTP_OK it checks whether Accept-Ranges equals "bytes" and calls listener.onConnected. Any other code goes to listener.onError with "server error: " plus the code. An IOException clears the flag and reports the message. The logic is fine. The trouble is the spelling: the field and the public method are both isRuning, and the local is reponseCode. Nobody reading or calling the class should have to copy a typo.

I'm renaming rather than adding a correctly spelled alias next to the old method. An alias would keep both spellings alive, and the other upload classes are being cleaned up the same way. UploadTask already calls isRunning() on its upload threads, so a matching name here makes the classes consistent. Renaming the public method breaks any caller that still uses isRuning(), so I need to search the project for every call and update it. Some caller probably polls the probe through it. The field, the local and the log and error strings that use them change only in name. The text of "server error: " and the trace messages stays identical.

There is no behavior to test beyond what already exists. A test should confirm that isRunning() is true while the probe runs, and false after a non-200 response or an IOException. It should also confirm that onConnected still gets the isRange value and the contentLength, including -1 when the header is missing. The main check is that the project compiles with no remaining references to the old name.